The search activity keeps a static reference to its most recent instance, and that reference outlives the activity after it is destroyed. Each resume also creates a timer that is never shut down. Destroyed screens and timer threads should not linger and hold memory.

Today `instance` is set in every onCreate and never cleared, so once the activity is destroyed the static field still points at it, keeping the whole activity and its views reachable. I'll override onDestroy and null the field. I only do this when `instance == this`, because a newer instance may already have been created (after a rotation, for example) and overwritten the field, and clearing it then would wipe out the live one. The doc comment should also say that the field is cleared on destroy.

In onResume a new `Timer` is created on every resume. It schedules a single task that shows the soft keyboard for `etSearch`, but the timer is never cancelled, so its thread probably stays alive. Making the timer final lets the task cancel it as soon as it runs. A test should check that the field is null after destroy but not when a newer instance exists.